When an audio upload in the import dialog fails and the user then deletes the selected file before tapping retry, the retry path does not tell them what happened. Retrying should show "选择文件不存在,请重新上传" and bring back the add-file area so a new file can be chosen.

In the import dialog, a failed upload shows "上传失败" with delete and retry controls. Deleting clears the chosen file, but retry probably still tries to reuse the old file reference, or does nothing useful, instead of noticing that no file is selected. Only the test file changes here, so the wanted behaviour is pinned by a test. I still need to check that the dialog's retry handler actually detects the missing file, shows the toast and reveals clAddFile.

The test makes the backend refuse "file/upload" once. It writes a small mp3 into the cache dir, opens AVImportDialog and waits for tvStatus to read "上传失败". Then it clicks ivDelete and ivRetry. It asserts that the latest toast is "选择文件不存在,请重新上传" and that clAddFile is VISIBLE. The order of the clicks matters, delete before retry. Refusing only once keeps the test focused on the deleted-file case and not on a normal retry that succeeds.